The logging bridge and nearby classes are hard to read because they use cryptic one-letter or misleading local names such as r, l, sl, t and ioChanged. Some code is also redundant: a packed string literal is written out twice just to get its length, and there are throwaway temporaries and odd modifier order. I want these classes cleaned up so they read clearly and are easier to maintain. Logging behaviour and output must stay exactly the same.

In the handler, getLogger looks a name up in the loggers map, creates one through LogManager on a miss, caches it, and returns it. publish takes a LogRecord. It resolves the logger from the record's logger name, formats the message with the formatter, and picks a level. When BridgeLoggers.depth is nonzero, SEVERE records go to debug and everything else to trace. Otherwise SEVERE maps to error, WARNING to warn, INFO to info, CONFIG to debug, and anything else to trace, with the throwable passed through. That logic is fine. The problem is the names: r, sl, t and l make the mapping hard to follow, and msg is declared on one line and assigned on the next for no reason.

I'll rename to record, logger, thrown and level, and declare msg at the point it is assigned. I'll drop the comment that just restates the return. The branch order and the comparisons against Level constants stay exactly as they are. This is purely a readability pass, so I am not restructuring into a map-based lookup or a switch. That would risk a subtle change in how unknown levels fall through to trace.

The sibling classes get the same treatment. The formatter gets the same renames and returns sb.toString() directly. Every packed-string length call changes to packed.length() so the literal exists once. I also fix the modifier order, drop a meaningless transient on a static field, and correct a stray indent. Nothing observable should change, so existing tests should still pass. A useful check is that each level, at depth zero and nonzero, still routes to the same Log4j method with the same formatted text.